The document list treats "starred" as the signal that a file is protected. It shows the lock icon and refreshes rows from that flag. As a result, encrypted files can show the wrong icon, and rows may not update when a file's encryption state changes. The list should follow the real encryption state.

Right now the diff callback in BaseAdsListAdapter decides whether two items have the same contents partly by comparing `starred`. When `starred` differs, it also sets bit 0x10 in the change payload. The sibling DocumentListAdapter reads `model.starred` as `isProtected` to choose the icon, and it uses `starred` in its own diff in the same way. Because of that, a change to a file's encryption flag never counts as a content change. The row keeps showing stale protection state until something else about the file changes. I will compare `encrypted` instead of `starred` and keep bit 0x10, so the existing payload handling keeps working without any edits.

I am replacing the comparison rather than adding a second one. If star state still matters for display, the `isSameExtraState` / `isSameDisplayState` callbacks probably need a check to confirm they cover it. The model needs an `encrypted` field, and whoever fills it in still needs a look. A test should flip only `encrypted` between two otherwise equal models and confirm that content is no longer the same and that the payload includes 0x10.